The online-play test is flaky. The game server always listens on port 8245, so when another checkout is running the same test at the same time, setUp fails straight away because the port is taken. Several waits also assume the network has already caught up. The test expects the hall state right after leaving a game, it checks the charged time on only one board, and it reads the latest toast without waiting for it. The one-minute deadline is tight too. The suite should pass reliably without random failures. While in there, tidy up the fully qualified class names.

Right now setUp builds a GameServer in a single attempt. The port is fixed, and the port number in the failure message I plan to write is 8245. If another run, say one in a second checkout, still holds that port, the constructor throws BindException and every test fails before it begins. I don't want to make the port configurable, because that would mean changes in GameServer and probably in the client's server setting. It's simpler to retry the constructor when it throws BindException. I'll sleep 200 ms between attempts. Once the attempt counter reaches 300, which is about a minute, I'll fail with a clear "port 8245 stays taken" message instead of spinning forever. Any other exception still propagates unchanged.

Several assertions race the network threads. After a leaves a running game and confirms the dialog, the test asserts mState is 1 immediately, but that change depends on the server answering, so I'll step until it holds. In the time test, the loop waits only until b's red game time leaves 1200 and then compares it with a's, so a may not have received the update yet. The loop should wait on both boards. In the chat test, ShadowToast.getTextOfLatestToast() is read directly for "hi". The file already has a toast helper, which I use for "hello" right after, and I'll use it here as well. Because the test now waits longer in total, I'll raise mDeadline from 60 s to 120 s so slow machines don't hit the overall limit.

tearDown currently destroys each activity controller first and closes the server last. Closing the server first should let the clients see the disconnect while they shut down. It also frees the port as early as possible for a concurrent run that is retrying. I need to check that destroying an activity after the server is gone doesn't throw or block, and I expect the clients to handle a dropped connection.

The move helper stores the moved piece in a local variable and never reads it, so I'll drop it. Fully qualified uses of java.util.Arrays, java.io.File, java.util.HashMap, android.content.Intent, android.os.Vibrator and android.content.Context become normal imports. BindException comes from java.net. Behaviour stays the same.

One edge case: if a BindException reaches the catch on a later attempt, mServer stays null, so the loop condition keeps retrying, which is what I want. Because the assertion runs inside the catch, the counter never ends the loop silently, and the test fails loudly. Another edge case: if setUp fails there, tearDown would call close on a null mServer. That only happens on the already-failing path, but it's worth keeping in mind.

What the test should pin down doesn't change: the two boards stay identical after moves, both screens charge the time, leaving a game returns to the hall and the opponent sees the leave result, and chat messages arrive and toast. The changes only make these checks wait for the state they assert, so they stop depending on thread timing.